The startup tests are fragile and check less than they should. The wait for the previous run's leftover shared audio files to be purged drives the main looper on every poll. The check that verbose logging keeps the text unchanged uses a message with no phone number, so it never shows that numbers stay readable when debug logging is on. The crash-log check depends on the exact ending of the logged line, including the current thread's name. The tests should check real behaviour and stop depending on details that do not matter.

After the second `app.onCreate()`, the test polls up to 300 times. Each poll calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms while any purged file still exists. The purge probably runs off the main thread, so pumping the looper is not what moves it forward, and it may run unrelated queued work in the middle of the test. I plan to keep only the sleep and make the loop condition the `shared_audio/old` directory. The assertion after the loop still checks every purged file and that directory. If that directory is not the last thing removed, the assertion will say so rather than hide it.

For logging, the earlier part already shows that with debug off a number turns into `[PHONE_REDACTED]` and a contact name into `[CONTACT_REDACTED]`. The debug-on case only logged a recording path with a timestamped file name, so it never exercised number handling. I will log "Saved Recordings/Cellular/Ann/x.m4a of +15550100" and require the line to end with that exact text. This pins down that debug mode keeps both the contact folder name and the number readable.

For the uncaught-exception line, matching the exact end, thread name included, ties the test to how the runner names its thread and how the logger prints it. I will require only that the line contains "[E] Dialer:StartupTest: Uncaught exception in thread". The hand-off to the previous default handler is still checked through `handedOn`. The next line must still be exactly "java.lang.RuntimeException: boom".